The Tag insert binder in the query layer is written against an opaque callback interface (method b) and a statement type whose long-binding method is just c. Nobody can tell from reading it that it is a SQLDelight statement binder, and it does not plug in as an ordinary Kotlin function of a prepared statement. I want it expressed with the standard callback and statement types and the usual bindLong naming. Both column layouts, every index and every value written must stay exactly as they are. The other comment and Tag binders in this package are getting the same treatment.

Today TagInsertBinder implements Oa.l_2 and does its work in b(Object). It casts the argument to v4.h_2 and writes longs with c(index, value) and strings with bindString. The meaning of l_2, b, h_2 and c is unclear from the names, although the "$this$execute" null-check and the bind pattern suggest a lambda handed to an execute call on a prepared statement. I plan to make the class implement kotlin.jvm.functions.Function1, rename b to invoke, cast to app.cash.sqldelight.db.SqlPreparedStatement, and change each c to bindLong. bindString calls stay as they are.

I am choosing real types over a thin adapter that wraps l_2 or forwards c to bindLong. An adapter would keep the unclear names alive and add another layer to every binder. TagStatusBinder, TagUpdateBinder, InsertCommentQuery, UpdateCommentQuery and CommentInsertBinder are converted the same way, so the package ends up consistent. I am not touching Pa.k_2.g, the returned za.z_2.a, or the ColumnAdapters getClass calls. Those are separate and can wait. Call sites that build these binders probably pass them where a Function1 over the statement is expected, but I still need to check that each one type-checks after the interface swap.

The risk is in the indexes, not the types. In mode 0 the order is id, sid, name, created, status at 4, updated, sort, then the LoadState's value field at 7, not the object. Any other $state falls to the default branch, even though the constructors only set 0 or 1. That branch writes id, sid, name, created, updated, sort, then status at 6, a fixed 2 at 7, and the trimmed string at 8. The (long) widening on status and on the value field has to carry over. Every index has to survive the rename unchanged, because bindLong takes the same arguments as c.

A test should pass a recording SqlPreparedStatement into invoke for a binder built by each constructor. It should assert the full sequence of index, kind and value. Specifically: in mode 0, index 4 holds status and index 7 holds the value field. In mode 1, index 6 holds status, index 7 holds 2, and index 8 holds the string. The same check on TagUpdateBinder and TagStatusBinder would catch any slip in the mechanical rewrite.